The marked-paper review screens pass their tests even when parts of the layout collapse. The marked-list test checks only one paper record, so it never shows that several rows render or that later rows carry their own values. Nothing checks that the range filter on the list or the back control on the paper view actually take up space on screen. The tests should catch a second record going missing and catch these controls collapsing to zero size, so that a layout regression fails the test rather than slipping through.

Today theMarkedListShowsThePapersAndOpensOne stubs /mark/markinfo/review/page with a single record (rowNum 5, score 3.5) and asserts only that the collected rows contain "5" and "3.5". A list adapter that drops every row after the first, or repeats the first row's data, would still pass. The test also checks the examInfo text ("12题 5分") but never looks at rangeFilter. The paper test checks the info text for "满分：5分" and "批阅顺序：5" and never looks at the back view. So the tests prove that data reaches the screen, but they do not prove the layout is usable.

I plan to return two records from the stub, with total set to 2. The second record gets rowNum 6, score 4.0 and createTime "2026-12-01 10:07", and the assertion requires "6" and "2026-12-01 10:07" along with the first row's values. I leave the score 4.0 out of the assertion because it could be shown as "4" or "4.0", and that formatting is unclear. The wait condition still keys on the first row's time, so the second row is probably bound in the same pass, but I should confirm that. The query assertion uses the first matching request, so it should be unaffected.

For the layout checks, I assert inside onActivity that rangeFilter has a height above 0 and back has a width above 0. I check measured size rather than visibility, because a view can be VISIBLE and still collapse to nothing. The report student-paper test gets the same kind of check on stuPager's height, so the pattern stays consistent across the suite. These checks only make sense after the content has loaded, so I place each one after its existing wait and printViews call. That file also needs an import for View.